The rule list screen no longer matches the application object it depends on. It still reads location rules through a separate geofence-spot lookup, finds devices and decides between popup and sheet menus with names that the rest of the app has stopped using. It needs to build and behave like the other screens again. A location rule should show the router's name, a device rule should show its device, and tablets should get the popup menu.

When RuleListAdapter builds a rule's summary, a type 0 rule calls getGeofenceSpot(ii.device.hour) and appends gs.password. A type 2 rule goes through getDevice(ii.device.timeMillis). The more-menu path checks usePopupMenu. Every other caller of myApplication is moving to one shared set of lookups. RuleManager's makeLocationBody resolves rule.device.hour with getRouterByType, so the hour field on a location rule is a router key, not a geofence spot. ActivityAddRule and SmartRouterDatabase resolve device ids with getDeviceById. IotListAdapter picks its popup menu on isTablet. This adapter still uses the old names, so it falls out of step with the application class.

I will resolve the location through getRouterByType and hold the result as a RouterInfo. That type also carries password, which IotListAdapter already shows as a router label, so the summary text keeps the same field. I will also swap the GeofenceSpot import for RouterInfo. Devices will go through getDeviceById, and the menu choice will use isTablet. I will not add a separate geofence path, because the rule bodies sent to the server already treat hour as a router. A null router or device would throw inside the existing try. How the catch handles that still needs a look. A test should check three things: a location rule's subtitle ends with the router's password, a device rule shows the device's modelName with the right on or off label, and tablets get the popup menu.